The user info dialog callback doesn't build against the current network layer, because the response handler base class now takes a type argument. The sign text's gender icon also loads through an unclear helper, b0.a_2.getDrawable. Both need to compile and behave the same.

UserInfoRequestCallback extends BaseResponseHandler with no type argument. The handler has become generic, so this declaration no longer compiles. Other callbacks already pick BaseResponse<*>. This one records its results into Ref.ObjectRef holders typed as Result<BaseResponse<UserInfo>?> and Result<BaseResponse<UserInfoExtra>?>, so it sees two different payload shapes. Giving it Any? keeps it as permissive as before without forcing one response type on it. I still need to check that its overrides, if any, match the parameter type the generic base class expects.

The gender icon is fetched through b0.a_2.getDrawable(context, res), a helper whose purpose is unclear. The same call is being replaced across the project with androidx.core.content.ContextCompat.getDrawable. That API has the same (context, id) shape and also returns a possibly null Drawable. The existing code then sets bounds to a 10dp square so setCompoundDrawables can draw the icon. That step and the gender check (1 means male, otherwise female) stay unchanged. A test should confirm the male and female drawables are chosen correctly and end up with the expected bounds.